Several event problems show up when calendar clients talk to the CalDAV server. Events read at the same time can get wrong dates. A UID lookup can match the wrong row. A row entered without a UUID is served with a bad UID. Last-Modified reports the stamp time, not the row's modification time. Alarm minutes only count the minutes part, so one hour reads as 0. Email alarms end up with two descriptions. Clearing the alert alarm does not cleanly remove it. Every event should round-trip faithfully, with correct dates, alarms and headers, even under concurrent requests.

The first thing I want gone is the pair of static Calendar fields, cal and cal2. Every instance and every thread shares them. The row reader sets cal to UTC and cal2 to the calendar's zone, and the writer sets cal to the column's zone. When two requests overlap, one thread can change the zone while the other is still using it to read or write a date. Calendar is not thread-safe and allocating one is cheap, so I will make the reader build its own cal and cal2, and give createEventWriter its own cal too. Adding locking would hold back every request just to save an object, so I am not doing that.

lookupByUUID builds its WHERE clause with LIKE. If a UUID contains % or _, those act as wildcards, and since only the first matching row is used, a different event can come back. Plain equality is what the lookup means. In the same area, creating a wrapper for a row whose UUID is null or empty currently adds a Uid built from that value. I will only add the Uid when the value is non-empty. That lets a row typed straight into the database be served with a UID that gets written back. The new server test checks this by comparing the body against the stored UUID, and that write-back code probably needs a look to confirm it fills the gap.

getLastModified and getModifiedDate both read the event's DTSTAMP. They should read LAST-MODIFIED, which is where the row's modification time lives, so the HTTP Last-Modified header matches the Modified column. A test should set Modified to a fixed timestamp and compare the header, formatted as HTTP GMT, against it.

Now the alarms. getAlarmTriggerMinutes returns dur.getMinutes(), so -PT1H gives 0 and -P1D gives 0. I want the whole duration: weeks times 7 plus days, times 24 plus hours, times 60 plus minutes. Seconds stay uncounted, and the Javadoc will say so. The email alarm's absolute trigger currently goes through setDate with a DateTime. I will use setDateTime, the call the alert path already uses. When the alert alarm is cleared, the code calls clearAlertAlarm. I will remove the alarms whose action is AUDIO instead, which is probably the type the alert setters create, and I will confirm that before relying on it. getOrCreateAlarmOfType always adds a description taken from the summary, then adds a second Description for email alarms. I will drop the first one so an email alarm carries exactly one.

The other positive-duration bug sits in FieldMapping's duration-to-column conversion. The minutes complement is always taken against 60, so PT1H15M stores 1425 instead of (24 - 1) * 60 - 15 = 1365. That fix goes in alongside this work, and its comment should give both examples, including PT15M giving 45. A server test should PUT a DISPLAY alarm with TRIGGER:PT1H15M and assert the stored AlarmMinutes.

One small resource cleanup: the etag refresh closes its ResultSet in the finally block but never closes etagPs. I will close it quietly there too. Beyond the tests already named, I want coverage showing that an email alarm takes the timestamp the row gives it rather than a stored duration. Ideally there would also be a check that a one-hour duration alarm reports 60 minutes.